The inventory report code that builds the PDF row cells is cluttered with redundant string handling. Each cell value is wrapped as "" + value.toString() + "", and the numeric formatting calls carry an extra set of parentheses. The same noise appears across the sibling print and email report classes. The wanted outcome is the same clutter-free form in all of these classes, with every PDF looking exactly as it does now. That includes the same failures on null or non-numeric cells. The aim is easier reading and maintenance.

In InventoryReport1 the row loop fills each cell by calling toString() on source_table.getValueAt(i, col) for columns 3, 2, 5, 6 and 4, then glues empty strings onto both ends. The result is already a String, so the concatenation does nothing. The call cannot stop a null from throwing either, because toString() runs first. Columns 9 and 10 go through Double.parseDouble and df1.format, with an extra pair of parentheses around the parse. Nothing is wrong in behaviour. The code is just noisy, and the same pattern repeats in the other inventory printers, sometimes as a cast to String or as redundant parentheses.

I'll strip these down to the plain toString() result passed to Paragraph with norm8. I won't switch to String.valueOf, which would quietly print "null" instead of throwing. That would change how a bad row behaves, and the comments say the outer catch is meant to abandon the report. The right alignment set before column 4 stays where it is, as do the column order and the number formatting. Sibling classes get the same treatment. In InventoryPrint and InventoryEmail I can also shorten the fully qualified com.itextpdf.text.Rectangle to Rectangle, but only if Rectangle's import there resolves to the iText class. That still needs a check.

A test should render a small table and confirm the cell text is unchanged. A value such as 1234.5 in columns 9 and 10 should still print as "1,234.50". A null cell or "1,200" should still abort the report through the catch.